The allowed-categories selection screen has logic that unit tests in its module cannot reach directly: building the checkbox rows, binding the title from the model, setting up the submit button, and the load state. Today these can only be exercised through the whole loading flow. Tests within the module should be able to drive and inspect this logic directly, while it stays hidden from other modules, so the selection limit and button rules can be checked one by one.

At the moment, AllowedCategoriesDelegate keeps buildCheckBoxItems, bindModel and bindSubmitButton private. The mutable loadState is private too, and only a read-only loadStateFlow is public. A test can only observe results after the full model load, and it cannot set the load state itself. The rules worth checking are spread across these helpers. With a limit of 3, every row stays enabled while two are selected. At three, only the selected rows stay enabled. The title's month comes from the first category and is an empty string for an empty list. The button shows the select text and is disabled at two picks, and shows the confirm text at three.

I'll widen these four members from private to internal. Public would leak them into other modules. Reflection from tests would be brittle and would break on renames. Internal keeps them inside the module but reachable from its tests. The same pattern is being applied to the other delegates and view models in this area, so the approach stays consistent.

Tests should pin down the enabled state of the rows at two and at three selections against maxCategoriesAllowedCount. They should check the empty-category title and the button's text and enabled flag. One subtlety needs care. bindSubmitButton derives loading from the requestState field, not from loadState. So a test that sets loadState to progress should not expect the button to show loading, and that interaction still needs a look. The shared selectedData list should also be exercised, so that row togglers and the button see the same selection.